The data-binding classes, GoldPurchaseBinding5 among them, look up their layouts through `com.garmeto.mbank.AppResources.LayoutIds` instead of the standard generated resource class `com.garmeto.mbank.R`. Every binding should refer to its layout the normal Android way, through `R.layout`, for inflation and for binding an existing view. That keeps the bindings tied to the resource IDs the build actually generates, and makes them consistent and easy to follow for anyone who knows Android.

Right now GoldPurchaseBinding5 imports `com.garmeto.mbank.AppResources` and passes `AppResources.LayoutIds.gold_purchase` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a caller-supplied root and attach flag and one with a null root and false. The third is the `bind` overload that calls `ViewDataBinding.bind` with a view and binding component. Data binding relies on these IDs matching the layout the view came from, so they should come from the resource class the build generates. I'm going to point all three at `R.layout.gold_purchase` and change the import to `com.garmeto.mbank.R`. I won't keep `AppResources` as an alias, because the goal is one conventional source of layout IDs.

The same swap applies to ResultBinding, RecyclerToolbarBinding, PersonalCreditsFragmentBinding and RepoAutomaticBinding3. RepoAutomaticBinding3 uses fully qualified names, so it needs `com.garmeto.mbank.R.layout.repoAutomatic` in place rather than an import change. I still need to check that every layout name referenced this way, such as `recyclerToolbar` and `repoAutomatic`, really exists under `R.layout`, and to search the project for any other `AppResources` usages. If none remain, that class can probably go. A test should inflate GoldPurchaseBinding5 through both `inflate` overloads and confirm that binding an already inflated gold_purchase view returns the expected binding type without a cast failure.